The latest-articles home screen widget spells out some names in full inside its fetch logic: the app class when it looks up the API base, and the JSON array type in both the network parse and the cache fallback. The rest of the file uses ordinary imports, so these lines are noisy and inconsistent. I want them tidied to match the file's style, with no change in widget behaviour.

Inside the IO block of `LatestArticlesWidget`, the request URL is built from `com.wordpress.draritec.MZApp.get().effectiveWpApiBase()` with "posts?per_page=5&_fields=id,title,link,date" appended. The response is parsed with `org.json.JSONArray(response)`, and when the network or the parse fails, the cached string is parsed with `org.json.JSONArray(cached)`. Nothing is wrong at runtime. These qualified names are just the odd ones out in a file that already imports `MainActivity` and `R` from the same package. So this is a readability fix: add an import for `MZApp` and use the short names.

`JSONArray` also needs an import from org.json. I still need to check whether the file already has one, perhaps for `WidgetArticle.fromJson`, before adding it. I also need to check that no other `JSONArray` or `MZApp` in scope would make the short names resolve to the wrong class. Behaviour has to stay exactly the same. That covers the same endpoint, the test-site-or-production choice in `effectiveWpApiBase`, the whole fetch falling back to the cache when any single post is malformed, and an empty list when nothing is cached. Only this file changes, but I'll look over the related widget code for the same pattern. A test is optional here. At most, a compile plus the existing widget tests should confirm that fetching, parsing and the cache fallback still behave as before.